The gift dialog's binding class doesn't behave like the app's other view bindings. It has no root accessor through the common binding interface. Its inflate call always leaves the inflated view detached, so callers can't ask for it to be added to the parent the way the newer bindings allow. It also looks up child views through a helper whose name and argument order are unclear. I want this binding to match the rest: callers should get the root from getRoot(), choose whether inflation attaches to the parent, and see the same view lookups as everywhere else, with no change to which views are required.

Right now LayoutGiftBinding.inflate takes only an inflater and a parent. It inflates R.layout.layout_gift with attachToRoot false, using the parent only for layout parameters, so the caller always has to add the root itself. It then checks a chain of child ids, starting with bgImageView and ending with titleTxt, through ViewBindings.a(id, view). The meaning of that helper's name is unclear, and it takes the id before the view. If any lookup returns null, the remembered id is used to fail. bgImageView and imageView8 are checked but never stored.

The newer bindings, such as AllCouponsDialogLayoutBinding and AppReviewLayoutDialogBinding, share one shape. They override getRoot() with the concrete root type, take a boolean for attaching to the parent, always inflate detached and then call addView when the flag is set, and look views up with ViewBindings.findChildViewById(rootView, id). The gift binding should follow that shape so callers can treat all bindings the same. FraudCallAlertLayoutBinding is being brought into line alongside it.

I could add a second inflate overload and keep the two-argument one. I'd rather replace it with the three-argument version that matches the siblings, because that forces every call site to decide about attachment explicitly. It means I have to find and update every existing caller of the two-argument inflate, probably passing false so they keep adding the root themselves. I'll add getRoot() returning the FrameLayout field. I need to check that the class doesn't already declare a getRoot, because a second one would clash. The lookup chain stays in the same order with the same ids. Only the helper changes, with its arguments swapped to view first and id second. The presence-only checks for bgImageView and imageView8 remain.

There are two edge cases. First, viewGroup isn't annotated, and passing true with a null parent will throw at addView, just as in the sibling bindings. Callers attaching must pass a real parent. Second, the root is added to the parent before the child lookups run. If a required view is missing, inflate throws but the parent already holds the half-bound root. This matches the sibling pattern, but I'll keep it in mind when picking true at any call site.

Tests should pin down the following. Inflating with the flag false leaves the parent's child count unchanged. Inflating with true adds exactly one child, and that child is the binding's root. getRoot() returns the FrameLayout that was inflated. Every stored field refers to the view with the matching id. Removing any of the checked ids from the layout, including the two presence-only ones, still makes inflate throw rather than return a partially filled binding.